The status byte for a server reply currently lives on the manager as `replyCode`. `MenuScreen.showMessage` writes it when the answer to a waited request arrives. The login, menu, table, landlord and quest screens read it when they handle the 327680 + id key. That slot should be reached under the single name `pendingCommand` everywhere: in the screens, in the message box that fills it, in the comments that explain it, and in the job tests that wait on it. One name keeps anyone from reading or writing a second, stale field. Behaviour must not change: 0 still means success, and refusal codes still pick their messages.

Today every handler for a server answer follows the same pattern. The screen switches on `GameView.pressedKey`, matches a code built as 327680 plus the request id it sent, and then branches on `this.manager.replyCode`. Zero is success everywhere. Other values either go to `showError` or pick a specific dialog: 21 shows 40, 34 shows 39, 49 shows 46 and 51 shows 47. The login reply 327681 treats 49 and 50 as retry cases. The value gets there through `MenuScreen.showMessage`. While `waitId` is not -1, it clears the wait, stores the status byte into `manager.replyCode` and dismisses the box, and the waiting screen sees the key on the next frame.

The goal is for that slot to be known only as `pendingCommand`. The risk with two names for what is really one piece of reply state is that a writer and a reader end up on different fields and a handler quietly sees 0. I want the store in `showMessage` and every read in the screens to go through the same identifier. The manager class itself probably needs its declaration adjusted alongside this, and I still need to check it, because `QuestLog` reaches the same field through its `screen` reference rather than `manager`.

I could leave `replyCode` in place and add an accessor or an alias under the new name. That would keep this file untouched, but it reintroduces exactly the double naming I am trying to remove, and an alias field would not stay in sync on its own. A straight rename at every site is mechanical, the compiler will flag any read I miss, and the comparisons stay byte-for-byte the same. So the integer constants, the case values and the branch bodies all remain as they are.

The comments need the same care as the code. The header note above the big switch in this file explains the 196608 and 327680 key scheme and says every handler treats the status 0 as success. The notes "21 shows 40 and 34 shows 39" and "49 shows 46 and 51 shows 47" name the field too, as do the class comment and the `showMessage` comment in `MenuScreen` and the 328162 comment in `LandlordScreen`. Leaving the old name in prose would send the next reader looking for a field that no longer exists. A few handlers are worth reading closely while renaming. Case 327977 and case 327978 call `requestHide` before the switch. The 328044 handler has early returns. The 327722 handler appears in several scenes with different bodies. In each of these only the switch subject changes.

Beyond the screens in this file, `TableScreen`, `LandlordScreen` and `QuestLog` read the field and need the same rename. The job tests poll it with `host.until`: `LoginJobsTest`, `SystemJobsTest`, `WorldJobsTest` and `CardJobsTest` wait for non-zero, 49, 50, 16 and 17, and `CardJobsTest` asserts 49. Those tests must switch names or they will not compile. Anything else in the project that assigns the old field also has to move, and a build will surface it.

The tests should pin down that a refusal status lands in the renamed field before the screen reacts to it. The existing waits already do this: a wrong password yields 49 and the message panel becomes visible, a wrong code yields 50, and a card refusal yields 16 with the turn still active or 17 with scene 2 showing. They should keep passing unchanged apart from the name, which is the evidence that behaviour did not shift.